The home screen content, like several other screens, reaches the box layout scope through a class called `androidx.compose.foundation.layout.b` with a field `a` and methods `a` and `b`. Nobody can tell from those names that they mean the box scope singleton, aligning a child, or matching the parent's size. This makes the layout code hard to read and review. We want every use of that scope to carry names that say what it is and what it does, with no change to layout or behaviour.

Right now the screen content grabs `androidx.compose.foundation.layout.b.a` as `boxScope`. It calls `boxScope.a(modifierCompanion, Alignments.CENTER)` to centre the empty hint tagged "home_empty_hint". It calls `boxScope.a(modifierCompanion, Alignments.TOP_END)` before offsetting the hint by -40 and 40 dp and attaching the focus requester. From how it is used, `b.a` is the box scope singleton and `a(modifier, alignment)` aligns a child. The sidebar code also calls a no-argument `b()` on the same object to get a modifier that fills the background, so that one is probably matchParentSize. The names tell a reader none of this.

I am going with the descriptive names: `BoxScopeInstance`, its `INSTANCE` field, `align` and `matchParentSize`. I would rather rename the type and its members at the source than put a readable local alias or a comment at each call site. Aliases would leave the cryptic symbol in place, and every new caller would have to rediscover what it means. A rename is also cheap here because nothing at the call sites changes except the symbols.

The rename has to reach every user, or the build breaks. That includes `HomeScreen`'s update chip, `SidebarKt`'s background, logo and badge offsets, and `SettingsScreens`, which passes the instance into a content lambda. Other files probably reference it too, so I need to search for every remaining `layout.b` use. No test needs new assertions; the existing UI checks, such as finding "home_empty_hint" centred and the top-end hint position, should pass unchanged.